The UTF-8 prober uses its own state-model classes under app.encoding.state. These probably duplicate the state machines in the juniversalchardet library. The UTF-8 detector should use that library's state machine and UTF-8 model, so there is one tested source of transition tables and less code to maintain.

Today Utf8Prober imports CodingStateMachine and Utf8StateModel from app.encoding.state and holds a static Utf8StateModel instance. The prober counts multi-byte sequences from those in-house tables. The other probers follow the same pattern: MultiByteProber uses MultiByteStateModel. I want to switch them all to the equivalents in org.mozilla.universalchardet.prober.statemachine, which are CodingStateMachine and UTF8SMModel here and SJISSMModel for the multi-byte prober. The field keeps its name, so the rest of the class only needs the library types to be compatible.

I still need to check how model is used further down. The library's CodingStateMachine constructor, nextState and getCurrentCharLen may have different signatures or state constants from the local versions. The build also needs the library as a dependency. Once nothing imports app.encoding.state, that package can probably be deleted. A test should feed valid and truncated UTF-8 sequences and check that the detection results stay the same.